Tapping a word in an English reading passage should open a word card that looks the word up. The card should show the word without its trailing punctuation, plus its phonetic symbols, its meanings and an example sentence. Its star should collect the word so that it then shows up in the user's collected word list. A word missing from the dictionary should be reported on the card instead of leaving it blank. While a card is open, a tap on the passage should only close it. This flow is easy to break silently, so it needs automated coverage against the seeded backend.

The test class already runs under Robolectric against the local server replacement, logged in as a seed user. It has helpers I can reuse: `Replies` to capture presenter callbacks, `await` to pump the main looper until a condition holds, and a `layout` helper for RecyclerViews. It covers the collected word list through `EnglishQuestionPresenter.getWordList`. Nothing yet drives the passage itself. That means the word card (`PopWord`), which is opened from a tapped word and looks it up through the presenter, has no test at all.

I don't want to boot the real passage page, because that probably needs intent extras and a fetched question before anything renders. What actually lays out the tappable paragraphs is `QuestionAnswerDescAdapter`. So I'll write a tiny `PassageScreen` activity that puts a RecyclerView with that adapter and two fixed paragraphs on screen. One paragraph starts with "We", which the seed dictionary probably lacks. The other starts with "Stoicism,", which has an entry and is followed by a comma. Hit-testing a word depends on real text layout, because the view has to map a touch position to a character offset. So the class needs `@GraphicsMode(NATIVE)`. It applies to the whole class, so the older tests will run under native graphics too. I expect that to be harmless, but it is worth watching.

A tap is a synthesized ACTION_DOWN/ACTION_UP pair one pixel inside the row's padding. That lands on the first letter of the first line, and afterwards I idle the main looper. The card is a PopupWindow, so I find it through the shadow application's latest popup window. The lookup is asynchronous, so I wait until `tv_word_symbol` has text before asserting. Then I check four things. The title reads "Stoicism" with the comma stripped. The symbol is "/ˈstəʊɪsɪzəm/". The `PopWordInfoAdapter` data is the single meaning. The sentence mentions "Ancient Greece".

Collecting has a state problem: the seed user may already have the word collected, possibly from an earlier run against the same server. If the star starts out selected, I un-collect first and wait for "已取消收藏". Then I collect and wait for "收藏成功". I don't trust the toast alone, so I query `getWordList` and look for "stoicism" in lower case. That is probably how the word is stored, since the unknown-word message also uses the lower-cased word.

For dismissal, the first tap on the other paragraph must only close the card, so `isShow()` turns false and no new card opens. The second tap opens the card for "We". For that word the symbol field has to read exactly "词库中没有这个单词：we". That pins both the reporting and the lower-casing of the looked-up word.

The assertions fix the contract I care about. A punctuation-free word title. A phonetic symbol, meanings and an example sentence filled from the lookup. A star that round-trips through the server. Close-on-tap while the card is shown. An explicit not-found message. The layout IDs the test reads (`tv_word`, `tv_word_symbol`, `rv_word_info`, `tv_word_sentence`, `iv_word_collect`) have to match the card's layout. `PopWordInfoAdapter.getData()` has to expose the meaning list. `PassageScreen` must be public and static so Robolectric can build it.